The native ad holder interface is named NativeAdHolder2. The name is unclear and easy to confuse with the concrete NativeAdHolder class. Give the interface a name that says it is the contract the holder implements, and use that name everywhere, so readers can tell the two types apart.

NativeAdHolder implements the interface NativeAdHolder2 and pulls in its nested NativeAdData type, which it uses for the assets property. The "2" suffix says nothing about what the type is for. It reads like a second version of the class sitting next to it, even though it is the abstraction that the renderer, the wrapper, the event adapter, the loader contract and the cache registry all depend on. NativeAdLoaderContract already uses the "Contract" suffix, so NativeAdHolderContract fits the existing naming. That seems better than folding the interface into the class, because the other types should keep depending on the interface and not on the concrete holder.

The rename has no effect on behaviour. Every reference has to move together, including the NativeAdData import in the asset-reading class, the Java signatures in NativeAdCacheRegistry, and the onNativeAdLoaded parameter. That parameter gets the clearer name nativeAdHolder while I'm in there. The file header comments that mention the old name need updating too. After that, a search for NativeAdHolder2 should find nothing. A full compile plus the existing tests is enough to confirm the rename; no new test is needed.